In MidPriceHelpBottomSheet, the "discard changes?" confirmation is built with unclear single-letter builder calls that do not match the dialog builder's documented methods. The prompt must reliably show the discard-changes message, with Yes closing the sheet and No keeping the user editing.

Today, when a preset is enabled and createPriceCapData() differs from m_priceCapPreset.priceCapData(), the sheet builds an AlertDialog.Builder and chains b(message), a(YES, listener) and b(NO, listener). The names are unclear. The same b is used for both the message and the No button, told apart only by argument count. None of the three reads as a known AlertDialog.Builder method, so the code probably does not build against the real API. Even if it did, nobody can tell from it which button is positive. I will use setMessage, setPositiveButton and setNegativeButton, which state the intent directly. There is no reason to keep or wrap the odd names.

The behaviour should stay as it is. Yes calls MidPriceHelpBottomSheet.this.dismiss(). No runs the existing listener, which, per the comment, brings a hidden sheet back to collapsed. The prompt still appears only when the data differs from the preset; otherwise the sheet closes. The rest of the chain that creates and shows the dialog still needs a look.

A test should open the sheet with a preset, change a field and trigger close. It should check that the discard message appears, that Yes dismisses the sheet and that No leaves it open.